HostEventHandler and several other classes route their string checks through a project-local StringUtils helper. Kotlin's standard string extensions cover the same calls, and other classes already call the standard library directly. Deep-link query matching (the "object", "id" and "open" substring checks) and the blank test on the home-tab string should go through the standard library. Behaviour must not change, because the deep-link routing depends on it.

HostEventHandler tests a deep link's raw query with StringUtils.contains(query, "object", false), the same for "id", and then "open". All three use a case-sensitive substring match. Later, after selecting menu_home, it uses StringUtils.isBlank(str) to decide whether to post a TestLaunchAction to the main looper 250 ms later. These calls should move to kotlin.text.StringsKt with the arguments unchanged. The other helper classes change the same way: CollectionUtils calls become CollectionsKt calls in NotificationTracker, NativeAdRenderer and JsonWrapper. I import StringsKt and keep each call site otherwise identical. I keep the false ignoreCase flag, so matching stays case-sensitive. I also keep the loose substring semantics that the comment describes, where "id" inside a value or a longer key still counts. Tightening that to a real parameter check would be a separate behaviour change and doesn't belong here.

Edge cases: the null checks on each query stay ahead of the contains calls. str is already defaulted to "" before the blank check, so an empty string still skips the delayed launch. I should still look for any remaining StringUtils callers, and whether the helper can then be deleted. A test should confirm three things. A query containing both "object" and "id" takes the feedback path. "open" alone triggers the open path. A blank extra never posts the delayed action.